The product detail screen no longer builds. The shared fragment base, the view model, the product list adapter, the basket price view and several helpers it uses have been renamed or reworked, and the sibling products screen has already been moved over. The detail screen still targets the old base fragment, old callback and parameter names, the old boolean and image-loading helpers, and the old argument order for analytics logging. It needs to compile against the current APIs and behave exactly as before: same navigation, basket and favorite actions, screen tracking, and select_item analytics event.

Right now ProductDetailFragment extends BaseFragment, overrides viewModel as a property, builds its binding in createBinding and wires the UI in setupViews. The products screen has already moved to HiltScreenFragment. That base wants a public viewModel exposed through getViewModelClass(), binding creation in inflateBinding, and setup in onViewCreated(view) with a nullable binding. ProductVM has changed as well. Its addBasket takes item, selectedVariant and fragment. Its userTabManager is now a public AnalyticsHelper, and the fragment reads tabFlow from it. Its own analytics call now passes the event name first and the bundle second. The detail fragment has not caught up with any of this, so it fails to compile.

The cause is API drift, not a logic bug. I want to migrate the fragment to the current names and leave its behavior alone. I could add compatibility shims back into the old base class or the adapters. That would keep two naming schemes alive, though, and the products screen has already dropped the old one. Following the pattern it uses keeps the two screens consistent.

Most of the work is mechanical renaming. ProductAdapter's callbacks become onClickProduct, onClickAddBasket, onClickFavoriteToggle and onClickDeleteFavorite. The updateProductFavorite arguments become onFinish, productId and isFavorite, and deleteProductFavorite takes productId. The orFalse extension turns into BooleanUtils.orFalse, and loadToImage becomes loadImageWithCache with the path first and the image view second. The basket view now uses bindData with description and discountPrice, plus setClickAction for the add button. The pickup row uses setTextTitle, and screen tracking goes through logScreenView. The snap helper import resolves to PagerSnapHelper, and the layout helpers come from RecyclerLayouts. Product also needs an explicit import, because selectedProduct is typed with it.

A few spots need more care than a rename. FirebaseAnalyticsHolder is now reached through getInstance() instead of firstInstance(). Its logEvent takes the event name first and the bundle second, which matches how ProductVM now calls it. If I only rename the call and keep the old order, it may still compile, depending on the overloads, but it would log the wrong thing. Binding is nullable in the new base, so setup starts from binding!!.run. That is fine because onViewCreated only runs while the view exists. The basket calls keep passing 1 in the position the adapter callback now labels selectedVariant. The selectedProduct path passes it positionally. I am keeping what is passed exactly as it is, and that parameter's meaning in addProduct still needs a separate look.

Behavior that must stay the same: the favorite toggle still treats checked as add and unchecked as remove. The login navigation lambda still goes in the slot now called onFinish. clTechnical is still hidden when the technical specs list is empty, and llComeGetIt only becomes visible when isPickUpOrder is true. Related products still reveal clProducts when they arrive. The tab-based screen names "Urun_Detay_Sayfasi" and "Ozel_Urunler_Urun_Detay_Sayfasi" don't change.

For tests, the first check is that the module compiles with the other migrated screens. Beyond that, I'd check three things. The select_item event is logged under FirebaseAnalytics.Event.SELECT_ITEM with the ITEMS array in its bundle. Toggling favorite calls updateProductFavorite or deleteProductFavorite with the current product id. The basket button forwards the selected product with the same value 1 as before. A check that the AT_HOME and SPECIAL_PRODUCTS tabs log their respective screen names would guard the logScreenView rename.